In the register fragment's completion callback, the final copies of the result are named `errInfo` and `errSucess`. The boolean one is misspelled and calls a success flag an error. A reader has to work out which means what. The copies should get clear names, and register behaviour must stay exactly the same.

Inside `completion(Boolean isSuccess, String error)`, the code copies both parameters into final locals so the anonymous Runnable passed to `runOnUiThread` can capture them. `errSucess` holds the success flag, and its name says "error" and is misspelled, which makes the `if (errSucess)` branch look inverted at a glance. `errInfo` is only the message shown in the Toast when the branch fails. I am renaming them to `succ` and `err`, short names that match their roles. This fits the other naming cleanups going on in the SDK, such as `isEmpty` becoming `isInvalid` in the validation helpers.

I could drop the copies and mark the parameters final instead. That changes the override's signature style, though, and the copies are harmless, so I only rename them. Both references inside the Runnable have to change with the declarations: the condition that schedules the Timer task, and the Toast text. Nothing else in the method uses the old names. This is purely a rename, so a test only needs to confirm the same paths as before: loading is dismissed, a timer is scheduled on success, and the error Toast appears on failure.